On the personal info screen, tapping the loan period field opens the picker when period options exist, but it probably shows stale or missing choices, and choosing one may do nothing. Picking a period should fill the field, store the installment value, and reveal the repayment method row.

Right now the loan period click handler only checks whether loanPeriodOptions has any entries and then calls show on loanPeriodPicker. If the list is empty, it asks the presenter to query options for "20100002"/"201". Nothing in this branch builds the picker from the current options or decides what happens on selection. Whatever instance loanPeriodPicker holds was made elsewhere. It may be null, or it may have been built from an older or empty list. Either way the user sees the wrong choices, or nothing happens.

I'll construct a fresh SinglePickerDialog from loanPeriodOptions.toArray() right before showing it. Its OnStringSelectedListener sets loanPeriodText, calls putFormValue("installment", s), and makes repaymentMethodView visible. Rebuilding on each tap costs a little, but it always reflects the latest server options. I still need to check where else loanPeriodPicker is assigned, to avoid two conflicting setups. A test should confirm that picking a value sets the text, the installment form value, and the view's visibility. It should also confirm that the empty-list case still triggers the query.